The offering detail screen still runs on the raw API response type for the offering detail, while the rest of the UI (address item, profile state) is moving to the core domain models. Today the view model and activity reach into API-shaped fields and the activity builds a core `Place` by hand from scattered API pieces. The screen should run entirely on the core `OfferingDetail` model. Favourite and mute state, the IDs used for toggling, and the displayed content should all come from it, so the UI no longer depends on the API layer's shapes.

Right now `OfferingDetailViewModel` imports `jp.co.lanrerix.api.model.OfferingDetail`. On load it seeds `mutableFavorited` from `detail.favorite.isFavorited` and `mutableMuted` from `detail.mute.isMuted`. The favourite toggle sends `detail.favorite.offerId.toLong()`, and the mute toggle takes `detail.client.clientId.toLong()`. The activity reads `offerHeader`, `workImages`, `offerContent` and `place`. It also assembles a `CoreOfferingDetail.Place` itself, because `ComposeAddressItem` already expects the core type. That aliasing and hand-mapping is the symptom: the UI is doing translation that belongs in the data layer.

I'll switch the import to `jp.co.lanrerix.core.model.OfferingDetail`. I'll read favourite state from `offerOutline.status.favorited` and mute state from `clientOutline.status.muted`. The offer ID for `offerRepository.favorite` becomes `offerOutline.id.toLong()`. The client ID becomes `clientOutline.client.id` with no conversion, which assumes the core model already gives the type `putMutedClient`/`deleteMutedClient` want. That needs a check. I could keep the API type and map inside the view model, but that would just move the aliasing. The repository should hand back the core model, so whatever the repository's return type is needs a look too.

In the activity I'll drop the alias and the manual `Place` construction and use `detail.place`, `overview.title`, `overview.workImageUrls`, `overview.description` and `overview.note`. The profile `InputAddressUiState` moves `PrefectureWithCode` to core as well. Tests should pin down that the initial toggles reflect the two status flags, that toggling sends the outline IDs, and that a failed request reverts the optimistic state.